The group screen's view model misbehaves in several ways. Editing a group without picking a new image does nothing at all. Sharing a group to friends or to other groups can leave the loading indicator spinning forever, and it reports success even when nothing was sent. The admin, introduction and message-badge views stay visible after a reload that no longer qualifies for them. Uploading a video can delete a file the app does not own, and a failed image upload leaves its compressed copy behind. All of these should behave correctly.

The edit path branches on whether there is a `localImageUri` or an `imagePath`, and calls `uploadImage` or `uploadImagePath` with `::realUpdate` as the continuation. When neither is set, no branch runs, so saving a name or introduction change without a new picture silently does nothing. I'll add a final branch that calls `realUpdate("")` directly. I still need to check that `realUpdate` treats an empty image URL as "keep the current image" and does not clear it.

The group-detail observer only ever assigns `View.VISIBLE` to `adminVisibility`, `introductionVisibility` and `messageBadgeVisibility`. The comment even admits this. Since the same LiveData survives reloads, a group that loses admin status, empties its introduction or drops to zero messages keeps showing the old views. The fix is to assign a value on every path. Admin becomes `GONE` in the `0` and `else` role branches. Introduction and badge get `GONE` in the else branches of their checks. The comment needs rewording to match.

Both share methods call `isLoading(true)` before `groupInfo.value ?: return`, so a null group returns with loading on. I'll move the null check first. They also use `subscribeSimple` with only a success handler, so an error never reaches `isLoading(false)`. The success toast also fires whatever count the stream emits. The stream's items are counts, and per the comment the IM reports a failed send by a lower count. So I'll take `last(0)` and subscribe with two handlers. On success, loading stops and the toast is `share_success` if the count is greater than zero, otherwise `action_failure_tips`. On error, loading stops and the toast is `action_failure_tips`. `last(0)` also covers a stream that completes without emitting, which then counts as a failure. Each send's success handler resets loading exactly once. Reading only the last item relies on it being the cumulative count. I should confirm that in the IM manager rather than assume it.

In the video upload's `onSuccess`, the cleanup deletes `data.url` whenever `data.type == 0` or `!FileUtils2.shouldUseMediaStore()`. The comment says that after a successful compression this is the temporary file in `cacheDir/outputs`. When compression was skipped or failed, though, `data.url` is probably the user's original video, and this condition would delete it. Keying off type and storage mode is the wrong signal. What matters is whether the file is ours. So I'll delete only when `data.url` starts with the path of `File(BaseApplication.context.cacheDir, "outputs")`. A null URL then yields no deletion.

The image path has the opposite leak. `onFail` emits a zero-sized `FeedbackImageBean` but leaves the compressed file at `compressFilePath` on disk. Deleting it there mirrors what the success path probably already does. `FileUtils2.deleteFile` should tolerate a missing file, but that's worth a quick look.

For tests, I'd pin these down:
- Editing with no image reaches `realUpdate` with an empty string.
- A second group load with a non-admin role, empty introduction and `messageCount` of 0 turns all three visibilities to `GONE`.
- A share with null `groupInfo` never turns loading on.
- An erroring send stream ends with loading off and the failure message.
- A stream whose last count is 0, or that emits nothing, shows the failure message.
- A video outside `cacheDir/outputs` survives a successful upload, and one inside it is removed.